After the player screen is stopped, for example by going to the home screen, and the user then comes back, there is no video. The stream is only loaded once, when the screen is created. Returning to the player should load the current channel's stream again, including showing the source-error toast again if the stream is missing.

Right now onCreate reads CHANNEL_KEY once and calls loadVideo. onStop sets the orientation back to sensor, clears the keep-screen-on flag, and calls player.release(). It keeps the field pointing at the released instance. onStart only adds the keep-screen-on flag. So after a stop and restart the activity holds a dead player and nothing ever prepares a new one. I could try to avoid releasing in onStop, but holding a decoder while the screen is in the background is wasteful. Rebuilding in onStart fits with the release that is already there.

So onStop sets player to null after releasing it. onStart checks for null, builds a new SimpleExoPlayer from context, and calls loadVideo with CHANNEL_KEY parsed again. I still need to check that loadVideo attaches the player to the view and adds the event listener, so that errors from the new instance reach the UI. I also need to check that the first onStart after onCreate sees a non-null player, so the stream is not loaded twice. The comments that say the URL is read only once have to change. A test should play a missing stream, assert the error toast, then run stop, restart and resume and assert the toast appears again.